The info notification list misbehaves around refreshes. Pulling to refresh empties the list the adapter is showing before the first page comes back, so rows briefly vanish or the adapter ends up out of sync with what is displayed. If a response arrives after the fragment's view is destroyed, or the bus fires a refresh then, the app touches unbound views and can crash. A response for an earlier page can also be treated as the wrong page if the page counter moves in the meantime. Refresh and paging should be stable and should not crash when the view is gone.

Right now refreshList resets currentPage to 1 and calls clear() on infoNotificationBeanList. Until setNewData or addData hands the adapter a different list, that same list is probably its backing data, so clearing it empties what the RecyclerView is showing with no notify call. The fix is to assign a fresh ArrayList to the field. That leaves the adapter's current list alone until page 1 arrives and setNewData replaces it. The rows stay visible during the refresh.

The second problem is lifetime. onDestroyView calls unbinder.unbind(), but the bus registration stays until onDestroy. Any refresh event in that window, and any HTTP callback that comes in late, finds srlInfoNotification, tvNoInfo and rvInfoNotification null. Unregistering from the bus earlier would move lifecycle code around, and it still would not cover the in-flight callback. Checking at the points of use covers both cases. I guard finishRefresh() with a null check on srlInfoNotification. In requestSuccess I return early if tvNoInfo or infoNotificationAdapter is null. The totalPages and list fields are still updated before that return. The onDestroyView comment then needs to say that the views are null in that window and that refreshList and messagelist check for it.

Third, the callback compares against the currentPage field. A load-more or a refresh can change that field while a request is in flight, so a page-2 response could be applied as page 1 or the other way round. I capture the page in a final local when the request starts, send that, and use it in both branches. setNewData versus addData, and the no-data text showing only when the first page is empty, then follow the page that was actually requested.

JSONArray.parseArray can return null, for example when items is missing. I replace a null result with an empty list so the field is never null afterwards. The existing null-and-size check still routes that case to the empty branch. Tests should check that the adapter keeps its rows while a refresh is in flight. They should check that a response or a refresh event after onDestroyView does not throw. They should check that a late page-2 response appends rather than replaces, and that a null items array on page 1 shows the no-data text.